Contact pictures load wrongly or not at all in the image loading task. The fallback for older devices is meant to look up the photo of the contact being shown. Instead it scans every visible contact with a phone number and ends up using a column position as if it were a photo id, so the picture is the wrong one or missing. An empty contact URI is also not recognised, so the placeholder picture is never chosen for it. Photo streams are left open after decoding. Each contact should show its own photo, with the placeholder used when there is none, and no resources should be leaked.

UriString is a Uri, not a String. It is passed straight to openContactPhotoInputStream and to the content resolver. So UriString.equals("") compares a Uri with a String and can never be true. An empty URI never reaches the branch that scales the ic_contact_picture_holo_dark placeholder. Comparing UriString.toString() against "" makes that check work.

The real bug is in the branch that queries by photo id. It queries ContactsContract.Contacts.CONTENT_URI for every contact with HAS_PHONE_NUMBER > 0 and IN_VISIBLE_GROUP == 1. It never reads a row. It assigns cur.getColumnIndex(PHOTO_ID) to photo_id, which is a column position and has nothing to do with this contact. I am not going to filter that broad query down to the right contact. I will query UriString itself with a projection of just PHOTO_ID, move to the first row, and read getInt(0). If there is no row, photo_id stays 0, as it is initialised now. The code after that reads photoBytes for the id and probably needs a check that it handles 0 as "no photo". I will close the cursor as before.

Two InputStreams are never closed. One is the display photo stream after decodeStream. The other is the thumbnail stream, which is passed inline to decodeStream. I will keep the thumbnail stream in a local, the `is` that the surrounding code seems to use already (I need to check that it is declared and fits the type). Then I close both streams after decoding and catch IOException the same way the rest of the method does. The same kind of cleanup is happening elsewhere in the project: cursors in StartPhoneCall and the file stream in ThemeManager.

A test should check three things. First, an empty Uri produces a placeholder bitmap scaled to size by size. Second, the photo-id path returns the photo of the contact that was asked for, not whatever the column index points to. Third, a contact with no PHOTO_ID row leaves photo_id at 0.